The main-activity test class builds a fresh language-selection screen in several tests. Each time it spells out the same long Robolectric chain: build the activity with an intent carrying the "deDondeViene" extra, set it up, and get it. The only thing that changes between these copies is the origin code, 0 or 1. This repetition makes the tests noisy and easy to get subtly wrong. I want this construction expressed once, so each test reads as "open a fresh selector coming from X" and the tests keep checking exactly what they check now.

Today the test class has a helper, `selector(main, deDondeViene)`, that gets the `SeleccionarIdiomaActivity` launched by a given `MainActivity` through `siguiente`. It then asserts that the intent's "deDondeViene" extra matches. That covers navigating into the selector. Several tests, though, need a selector that no main activity launched. Those tests inline `Robolectric.buildActivity(SeleccionarIdiomaActivity.class, new Intent().putExtra("deDondeViene", n)).setup().get()` directly. This happens in the language-change test, inside the loop over the Spain/country buttons, in the back-button and information test, in the hardware-back case with origin 1, and in the loop over language choices after the SQL update.

The cause is simply that no helper covers the standalone case, so each test rebuilt the chain by hand. Five copies of a one-liner differing only in an integer is the kind of duplication that drifts. Someone might add an extra to one copy, or change the extra key in one place and not the others.

I'll add a small private method next to the existing `selector` helper. It takes only the origin integer and returns the set-up activity. I considered overloading or extending `selector` itself, but its contract is different. It pulls the next started activity from a `MainActivity` and asserts on its intent, while the new case creates an activity from scratch with nothing to assert about. Folding both into one method would need a nullable `main` parameter and conditional logic, which hides intent. A separately named method keeps the two paths obvious. I won't make the new helper assert the extra, because the value is the one it just put in. That check would be tautological.

The behaviour has to stay identical. The helper must use the same key string "deDondeViene", and callers must pass the same values they pass today: 0 in four places and 1 in the hardware-back case. It has to call `setup()` so the activity goes through create/start/resume exactly as before; otherwise `findViewById` on `LayUbicacion` or `layIdiomas` could behave differently. Inside the two loops each iteration still gets a brand-new activity instance, which matters because the tests click buttons that change layout visibility and would otherwise see state from the previous iteration.

Nothing outside this test class should need to change. The imports for `Robolectric` and `Intent` are still used by the helper, so they stay. The other `Robolectric.buildActivity` calls in the file, if any build other activity types, are out of scope. I'll leave them alone rather than generalise the helper to any class.

Since this is a pure test refactor, the check is that the whole class still passes unchanged. The asserts on "idioma.txt" contents, on visibility of the location and language layouts, on `isFinishing()` after back, and on the following `MainActivity` are what pin the behaviour down. If any of those start failing after the swap, the helper is not equivalent, most likely because it skips `setup()` or passes the wrong extra.